The laboratory list presenter is hard to read and maintain because everything it uses from the MVP framework appears under one- and two-letter names. The base class is `b`, the image loader is `c`, the app manager is `com.jess.arms.b.c`, adapter calls are `a(...)`, the teardown hook is `b()`, and the model and view are `c_3` and `d_3`. A reader cannot tell what the presenter does without guessing. The presenter should refer to the framework's real, descriptive classes, callbacks and fields, consistently with the other report presenters, and behave exactly as before.

Today `LaboratoryListPresenter` extends `b<LaboratoryContract.Model, LaboratoryContract.View2>`. Its constructor takes a `c` and a `com.jess.arms.b.c`, which it stores as `httpManager` and `cacheManager`. In `setupAdapter` it registers a `me.yokeyword.indexablerv.d.b` through `adapter.a(...)`, whose callback `a(View, int, int, Object)` flips the entity's selected flag and calls `adapter.a()`. It overrides `b()` to call the base method and then null its collaborators. In `loadLaboratories` it goes through `c_3` and `d_3`. The logic is simple, but none of these names says what it is.

The cause is that the presenter is written against cryptic aliases and not against the framework's named API. The constructor parameters give some hints: the `c` parameter is called `imageLoader` and the other is called `appManager`. The base class is clearly the framework's presenter base, because its constructor takes a model and a root view. So I will point everything at the descriptive types: `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. On the base class I will use the `mModel` and `mRootView` fields and the `onDestroy()` hook. On `IndexableAdapter` I will use `setOnItemContentClickListener` with `OnItemContentClickListener.onItemClick`, plus `notifyDataSetChanged()` and `setDatas(...)`. I considered keeping the short names and adding explanatory comments, or adding a thin local subclass with readable names. The first leaves the confusion in place. The second adds a layer that the other presenters would not share. Using the framework's names directly is the smallest and most honest fix.

The renaming has to preserve behaviour exactly. Several spots need care:
- The `@Override` on `onDestroy()` must actually override the base teardown, or cleanup silently stops running. Keeping the annotation means the compiler catches a mismatch.
- `super.onDestroy()` must still run before the fields are nulled.
- The click handler must still toggle `isSelected` on the tapped entity and then refresh the whole adapter.
- On success, `onRefreshEnd()` is still called, and results are still appended to `laboratories` before that same list is handed to `setDatas`. `getSelectedLaboratories` reads selection back from this list, so the adapter must keep receiving it rather than a copy.
- On failure, `onRefreshStart()` is still called.

The field names `httpManager` and `cacheManager` do not really describe an image loader and an app manager. Renaming them is tempting, but I will leave them, to keep this change to the type references.

The other report presenters need the same treatment, since they share the base class and constructor signature: `DictPresenter`, `AnalysisPresenter` and `ReportRecordPresenter`. Whatever constructs these presenters, probably the Dagger modules, needs a look so the injected types line up with the new parameter types. In `AnalysisPresenter`, the listener overrides have to match the method names that `EditableLaboratoryAdapter.ItemActionListener` actually declares. Its `ViewUtils` import also needs checking against where that class really lives.

For verification, the first gate is that the project compiles with every `@Override` resolving. Beyond that, a presenter test with a mocked model and view should pin down the following:
- A successful `BaseJson` triggers `onRefreshEnd` and passes the accumulated list to the adapter.
- An unsuccessful one triggers `onRefreshStart`.
- An item click toggles the entity's selected state and notifies the adapter.
- `onDestroy` still reaches the base implementation.